Logout in the home menu does not work. The settings screen's Sign out returns the user to the sign-in screen. The menu's Logout does not. It should do the same, and the user should still be signed out after relaunching the app.

MainActivity's tests also check only the first screen of a few start paths. These journeys have no end-to-end coverage:
- a new user going from sign-in through onboarding, with the answers saved
- "Not now" on the paywall offering the express pass
- a Year subscriber opening their subscription from the menu
- the menu's License row
- tapping a push notification that carries a link

It would also help to save screenshots of those screens on request.

Today AppRootNavHost collects settingsViewModel.signedOut only inside the SettingsRoute entry. That collector calls signInViewModel.reset() and then navigates home to SignInRoute. It runs only while the settings screen is composed. The menu's Logout probably signs out through the same activity-scoped SettingsViewModel. When the user taps it from the menu, nothing is listening, so the app never moves to sign-in. I'll move the two viewModel() calls and the LaunchedEffect up to the host, next to the start-resolution effect. The settings entry then just passes the shared settingsViewModel to SettingsScreen. I'm keeping the order: reset first, then navigate. Otherwise the SignIn entry's effect would see signedIn still true and go straight back to MainRoute.

The alternative is to give the menu its own collector. That would duplicate the reset-then-navigate sequence, and the two copies could drift apart. One collector at the activity level covers every place that signs out. The menu's Logout still needs checking to confirm it goes through the activity's SettingsViewModel and not a separate instance.

Most of the work is tests in MainActivityTest. The existing unpaid test signs in a bare user. resolveStartDestination's ordering is changing alongside this, probably so that onboarding comes before the paywall. So an "unpaid" user has to be a synced student with onboarding saved. ProfileScreenTest, PaywallScreensTest and OnboardingTest each have their own copy of the sync_user POST. I'll move it into TestBackend as signInSynced, add signInStudent on top of it (which saves onboarding answers), and have those tests use them.

Each test should pin down one journey:
- Unpaid start: "Not now" shows "Express pass", and "Pay KES 150" asks for the M-PESA phone number.
- New user: starts signed out, types an email into the sign-in field, and picks BSc Microbiology, Bachelor, Year 2. It should land on "Unlock for KES". Saving is asynchronous, so the test polls ProfileRepository until yearOfStudy is "Year 2" before asserting the course and level.
- Year subscriber: I record a paid subscription ending 200 days from now with plan 2. The menu card should show "200 days", and tapping it should open "Subscription active" showing Year. A days-left count that rounds differently would break this test, which is the point.
- Logout: afterwards FirebaseAuth.currentUser is null, and a second launch still shows "Continue with Google".
- License row: it reaches settings, and settings' License opens the Creative Commons sheet.
- Push link: I build KuappFirebaseMessagingService with Robolectric and feed it a RemoteMessage with a title and a url. After idling the main looper there should be exactly one notification. Launching MainActivity with its content intent's saved intent should start an ACTION_VIEW for that URL.

Menu rows like Logout and License may sit below the fold. The scrollable node may also not exist yet when the menu first opens. So the helper retries performScrollToNode inside waitUntil before clicking. Text waits are substring matches with a 15-second limit, like the existing helper.

For screenshots, the helper does nothing unless the SHOTS_DIR environment variable is set, so normal runs stay unaffected. Sheets live in their own windows, so it takes every root, gets its view through ViewRootForTest, and draws each one to a numbered PNG. Drawing real pixels under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. That may make the suite slower, which I accept.